The main screen has the bottom tabs friend, circle, message and mine, but every tab shows an empty placeholder. The middle button does nothing. Each tab should show its real page. The middle button should open the camera functions for a signed-in user and send anyone else to the login screen. When the screen syncs offline data into a chat page, that page should refresh. Today the main screen is useless.

Right now `createTab` returns a bare `new Fragment()` for every index, `syncOffline` is empty, and `openMiddle` is empty. So the tabs are blank, the middle button is dead, and nothing refreshes. I fill in `createTab` with a switch on the tab constants: `TAB_CIRCLE` gets `CircleFriendsFragment.newInstance()`, `TAB_MESSAGE` gets `MessageFragment.newInstance()`, and `TAB_MINE` gets a new `MineHomeFragment`. I route the default branch to `HomePageFragment.newInstance()`. That covers the friend tab, and it also means an unexpected index still gets a real page instead of a blank one. I keep creation inside this one method rather than building every fragment up front, so whatever lazy creation the caller already does stays in place.

For `syncOffline`, I refresh only when the fragment is a `ChatFragment`. I call its `onRefresh` with null, which I need to confirm that method tolerates. Other fragment types are ignored. `openMiddle` checks `UserModel.getUserModel().getIsLogin()` and starts either `MerriCameraFunctionAty` or `LoginActivity`. A test should pin each tab index to the right fragment class. It should also check that the middle button starts the camera activity when signed in and the login activity when not, in the same way the settings sign-out test reads the next started activity.